If you open a place's weather list and then build a fresh list fragment for that same place, the new list can come up without its forecast, even though the data is already loaded. This happens because the activity's loader has already fetched that place's cursor. A new list for an already-loaded place should show its forecast right away. I also want a screen test that covers this case, so it does not break again unnoticed.

WeatherListFragment uses the location id as the loader id. It calls initLoader on the activity's support LoaderManager, so the loader belongs to the activity and outlives any single fragment. The adapter is created only after initLoader returns. The comment explains the assumption behind that order: a cached cursor is delivered later, after the fragment has started, so the adapter will exist by then. That assumption fails when the activity's loader already holds data. In that case initLoader can hand the cursor to the callbacks at once. onLoadFinished then runs while mListAdapter is still null, so the cursor probably never reaches the list, or the swap fails.

The simplest fix is to create the adapter with a null cursor before calling initLoader, and to rewrite the comment so it gives the real reason for that order. I could instead move the loader onto the fragment's own LoaderManager, so that every new fragment starts fresh. That would change how loaders are scoped and shared across the activity, which goes beyond this bug. Guarding onLoadFinished against a null adapter would throw the data away instead. The rest of onCreateView, such as finding weather_listView and attaching the adapter, can stay as it is.

The test should recreate the real situation. It opens the London list from the main screen, then replaces android.R.id.content with WeatherListFragment.newInstance(1) using commitNow, so the loader for id 1 already holds a cursor. It then asserts that the ListView found is a new instance, not the old one, and that it shows 16 rows.